The playlist manager for Audio442500 no longer agrees with the Playlist API that the other playlist managers now target. It constructs the expander with a playlist's `title`, reads the loader's `loadedAt` time, builds the result through `build`, and reports to AudioService through `addExpandedPlaylist` and `setLoadedPlaylist`. None of these match the shared API, so the service falls out of step with its siblings and probably fails to compile. It should load, age-check, expand and report playlists the same way the other managers do, with no change in behaviour.

Right now this manager talks to the Playlist classes through names the other managers have moved away from. It uses `playlist.title` as the display name it passes to the expander, and `loader.loadedAt` as the save time when it works out the cached file's age. It calls `loader.build(this)` to get the loaded playlist. It tells AudioService about results through `addExpandedPlaylist` and `setLoadedPlaylist`. The sibling managers now use `name`, `timestamp`, `PlaylistExpander` and `PlaylistLoader` with `LoaderState`. This file has to follow the same model, or it breaks the build once the shared types settle.

I'm only going to rename, not restructure. I'll import `PlaylistExpander`, `PlaylistLoader` and `LoaderState` from Playlist. I'll switch to `playlist.name`, `loader.timestamp` and `loader.getPlaylist(this)`, and report through `AudioService.onPlaylistExpanded` and `onPlaylistLoaded`. Calling a bridge in AudioService that maps old names to new ones would be possible, but every sibling is being moved straight onto the new names, so a bridge would just be one more thing to remove later. The freshness check stays as written. If `maxAgeMillisecs` is 0 or less, any age counts as fresh. Otherwise the age must be between 0 and the maximum, inclusive, so a negative age (a timestamp after the start) is stale. The nearby comment still says `loadedAt`; it should probably be reworded to match the new field.

The comment before the expanded-playlist report says the registry gets the playlist as it was before expansion. I need to check that `onPlaylistExpanded` keeps the same meaning as `addExpandedPlaylist`. I also need to check that `onPlaylistLoaded` behaves like `setLoadedPlaylist`. A test should cover three things. A load within the age limit sets FRESH and passes the loaded playlist to AudioService. A load outside the limit, or with a negative age under a positive limit, sets STALE. And expansion passes the unexpanded playlist to the registry, with the expander's name taken from `name`.